The score board screen breaks on real matches. When the live feed has no striker yet, for example at the very start of an innings, opening a match stops the screen partway: later fields such as the non-striker and the bowlers' economy are never filled in, and the ad never loads. The numbers that do show are also wrong. A strike rate of 10 runs off 3 balls reads "333.0" instead of "333.33", and bowler overs like "3.4" are treated as 3.4 overs rather than 3 overs and 4 balls, which skews economy. The screen should open with whatever data exists and show correct figures.

Right now `onCreate` parses "RUN" and "BALL" with `Integer.parseInt` before it sets any view, and nothing catches it. A null or non-numeric extra throws and ends `onCreate` on the spot. Both bowlers' runs and overs are parsed the same way, outside any try block. So if the feed has no striker or no second bowler, a missing extra ends the method. Everything after it stays blank, and `bannerAdShow()` is never called, because it runs last. The strike-rate division already sits in a try, but only after the parse has thrown or not.

The figures are off for two separate reasons. The strike rate is `(runs*100)/balls` in int arithmetic, so the fraction is dropped before it is widened into `sr`, and 10 off 3 shows "333.0". The economy divides by `Double.parseDouble(B_OVERS)`, which reads cricket overs as a plain decimal. "1.3" becomes 1.3 overs instead of one over and three balls.

To fix the crash, I'll move each parse into the try block of the value that needs it. A missing striker then leaves only the strike rate empty, a missing bowler leaves only that bowler's economy empty, and the rest of the screen plus the ad still load. I could check for null up front instead. But that would not cover non-numeric text, and the strike rate already follows a "leave it empty on failure" pattern. Using the same empty catch for each bowler keeps the three figures consistent.

For the strike rate I want two decimals but still integer-based output. I'll scale by another hundred before the integer division and then divide by `100.0`, so 10 off 3 gives 333.33. That truncates rather than rounds, which is fine for a display value. I'll keep `String.valueOf(sr)` rather than switching to a format string, so existing text like "333.0" style output for other values is left to valueOf.

For overs, I'll take the whole part with `Math.floor` and treat the first decimal digit as balls out of six. I need `Math.round` on the fraction times ten because 3.4 minus 3 is not exactly 0.4 in floating point, and truncating would turn 4 balls into 3. Zero overs still divides to Infinity, or NaN when runs are also 0, and `String.format("%.2f", …)` still follows the default locale. Those behaviours stay as they are. Zero balls for the strike rate still throws inside the try and leaves the field empty.

The tests should pin down several cases:
- The main scoreboard test expects "333.33" in `tvSR`.
- A bowler on "1.3" overs with 6 runs should show "4.00".
- A second bowler on "0.3" overs with 3 runs should show "6.00".
- 0 runs off 0 balls should still leave the strike rate empty.
- Tapping a feed match that has only a non-striker and one bowler (4 runs off "0.3") should open the score board. The non-striker's name should show, the strike rate and second bowler's economy should be empty, and the economy should read "8.00". This proves the screen fills in fully despite the missing players.